The linkage list adapters in the question-selection popup are written against short, unclear member names like `c()`, `d()`, `L`, `D`, `holder.x`. These should match the linkage library's real, descriptive API names so the code compiles against it and can be read and maintained.

SecondaryConfig implements ILinkageSecondaryAdapterConfig but overrides `c()` and `d()` for the header layout and header text view ids. It also overrides `getItemLayoutId()` and `onBindItem(...)`. Only `getFooterLayoutId()` already has the interface's name. The interface's descriptive names are `getHeaderLayoutId`, `getHeaderTextViewId`, `getLinearLayoutId` and `onBindViewHolder`, so I rename the overrides to match. I keep the bodies as they are: the same layout and id resources, the same binding of `level_2_title`, and the same click callback into `block`.

This can't be done in this file alone. The interface itself probably changes alongside it. ViewUtils, the primary factory, needs the same treatment (`layoutId`, `onBindViewHolder`, `mLayout`, `mGroupTitle`, `setContext`). SelectQuestionPop reaches into LinkageRecyclerView fields such as `mFirstVisiblePosition`, `mHeaderPositions` and `mPrimaryAdapter`, and those have to agree too. Renaming everything together is simpler than adding alias methods, which would leave two names for each thing.

A test should check three things: header rows still inflate `adapter_pop_secondary_header`, items still show `item.info.title`, and tapping an item passes its ClassifyPopData to the callback.